The playback screen's code is hard to follow because many fields, locals and one method have names that say nothing or say the wrong thing. There are placeholder names like itemsB, itemsC, l1 and n. Names like episodeCounter, sourceUrl, seekStepIndex, defaultIndex and pendingIndex do not match what those fields hold. Names like loadingJob, hideLoading, playerConfig, playerWarp and playDuration suggest the wrong job. Please give all of them names that describe their real purpose. Playback, reporting, auto-play and history behaviour must stay exactly as it is today, so the rename is low-risk.

Today the activity carries two lists, itemsB and itemsC, next to optionList. It also holds a run of @JvmField ints and a string whose names point at episodes, URLs and seek steps. Those are episodeCounter, sourceUrl, seekStepIndex, defaultIndex with its initial value of 1, and pendingIndex. From how the rest of the project reads and writes them, these fields probably hold bandwidth options and quality labels, an aspect-ratio choice, a subtitle language, and the audio-track, speed and resolution selections. defaultIndex starting at 1 fits a speed list where index 1 is normal speed, but I need to check the option lists before I commit to each new name. The job field loadingJob holds the auto-play countdown, and hideLoading cancels that job and hides autoPlayProgress. playerConfig is really a MultiClickChecker that gates the repeated-key info panel.

The root problem is naming only. A reader of hideLoading in the focus-change handler for iv_player_next would assume a spinner is dismissed. In fact it stops the countdown that would otherwise call playNext. The same confusion runs through onCreate's report block. There a Movie called playDuration is really a play record, ts is a report id, and playNow is the optData payload. saveHistory also takes l1 as its start position, keeps contentId in a local called index, and passes a Ref called n that carries the chosen video id into LoadStreamTask.

I am choosing a pure rename over a broader cleanup. Moving the fields into small settings objects or replacing the Ref.ObjectRef would change how other classes reach into this activity, and that is a separate, riskier change. The @JvmField annotations and the Ref wrapper stay as they are. Every value, branch and call order stays as it is: the 3000 ms interval and click count of 10 on the checker, the 60-down-to-0 countdown, the 500 source-type branch, and the 5,000,000 speed default. Only identifiers and the saveHistory doc comment change.

Most of the effort goes into edge cases around visibility. Because the fields are @JvmField and public, callers elsewhere reach them by name. LoadStreamTask, LoadSourceTask, the adapters and the e_2 runnable probably touch them, and any Java callers will only fail at compile time, not in the IDE's Kotlin rename. hideLoading is public too, so every external call site has to move to cancelCountdown. I also need to check that nothing reaches these names through reflection or string keys, which a compiler would not catch. For locals such as the shadowed playerWarp in two methods, I keep each rename scoped to its own method.

The other files that need changing are whatever classes read itemsB, itemsC, the index fields, sourceUrl, loadingJob or call hideLoading. I will search the whole project for each old name before the build, rather than trusting the build alone.

No new logic needs testing, so the checks are about preserved behaviour. The project has to compile with no remaining references to the old names. Moving focus off the next button must still cancel the countdown and hide the progress bar. An ended series episode must still start one countdown that calls playNext once. The vod report must still carry channelId, channelName and duration in seconds. The repeated-key info panel must still open after the configured clicks. saveHistory must still pass the start position and the current play object's id, or an empty string, to the stream loader.